When the Vue SDK is regenerated, cleanup of stale TypeScript files deletes any file that carries the generated header and is no longer expected, even when that file also has the `// hope-no-merger` marker. Users who add that marker expect the generator to leave the file alone. Stale-file cleanup should keep such files.

In VuePoet's cleanup loop, every `.ts` file that is not in `expectedFiles` and that `isGeneratedTypeScriptFile` recognises as generated goes to `Files.deleteIfExists`. The no-merger marker is what users add to a file to opt it out of regeneration. The cleanup never checks for it, so a file that started as generated output and was later taken over by the user is removed as soon as its name drops out of the expected set. I'll extend the skip condition: the loop should also `continue` when `carriesNoMergerMarker(file)` holds. I'm not changing `isGeneratedTypeScriptFile`, because other callers may rely on its meaning. I still need to check whether `carriesNoMergerMarker` exists already or has to be written, and how it reads the file.

In VueEngineTest, the fixture `src/api/stale.ts` holds both `// @Generated` and `// hope-no-merger`. The test should now assert that it survives with exactly that content instead of asserting that it is gone. The `leftover.ts` and `src/gone` assertions stay, so plain generated leftovers are still pruned.